The pinch gesture helper in CateShowTest builds its touch sequence from bare hex numbers like 0x105 and 0x106, with only a trailing comment to say what they mean. Readers have to decode the pointer-index bits by hand. Make each action's meaning plain in the code itself, and keep the gesture exactly the same.

In pinch, the actions array holds 0, 0x105, 2, 2, 0x106, 1. These are down, second pointer down at index 1, two moves, second pointer up at index 1, and up. The values are correct, but 0x105 and 0x106 pack the pointer index into the upper bits. That is easy to get wrong if someone edits the gesture later, and the comment can drift from the numbers. I'll build the same values from MotionEvent constants. ACTION_POINTER_INDEX_SHIFT is 8, so 1 shifted by it gives 0x100 for the second finger. OR-ing that with ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6) gives back 0x105 and 0x106 exactly.

The array still has six entries, so the loop over k from 0 to 5 and the pointer-count logic need no changes: one pointer at k equal to 0 or 5, two otherwise. Behavior stays identical. The existing pinch-driven tests should still pass unchanged, which is enough to confirm the encoding matches.